The photo viewer activity for places uses unclear field names, such as bitmap1, postionn, infod, ivSHare and ivDlete, and a bare magic result code in onActivityResult. That makes the rotate and edit logic hard to follow. The fields should be renamed to meaningful, correctly spelled names without changing behaviour, and the tests should keep working.

Act_PlaceShow holds the rotated photo in a public field called bitmap1. It holds the pager index in postionn and the info dialog in infod, and it has misspelled LinearLayout fields ivSHare and ivDlete. onActivityResult takes opaque parameters i and j and compares the result against -1. I am giving these descriptive names: editedBitmap, pagerPosition, infoDialog, ivShare, ivDelete, currentMenu, slideAdapter, and requestCode and resultCode with RESULT_OK. I am also dropping an unused Gson TypeToken block from onCreate. This is a pure rename, so the logic should stay identical.

Because the fields are public, anything that reads them by name breaks. The rotation test in PlacesTest checks bitmap1's width after two anti90 taps and its height after a clock90 on another page. It has to read editedBitmap now, with the same expectations of 300. The test still pins down that each page rotates from its own photo. Other users of the old names, such as layouts wired by code or other activities, probably also need a search.